When adding an item to collections, every mutation response, success or failure, should count toward completion and finish the screen the same way. The error handler keeps its own copy of that counter-and-finish logic, which can drift from the success path. Both outcomes should share one completion path.

Every collection mutation shares one observer, and `mutationCounter` is set to the number of changed collections. `onError` reports to Crashlytics, then repeats inline what `onSuccess` does. It decrements the counter, returns early while it is above zero, and otherwise hides `binding.loader`, invalidates the collection and search-collection refresh flags, and calls `activity.finish()`. The comment in `onSuccess` already says an error decrements the counter too, so the two paths are meant to behave the same. Keeping two copies invites them to diverge.

I'll move the decrement-and-finish body into one private method inside the observer and call it from both callbacks. Crashlytics logging stays in `onError`, and the comment now covers both kinds of response. I still need to check that the steps after the counter check in the success path are exactly the ones the error path ran, because errors will now run whatever success runs. A test should pin down that a mix of errors and successes finishes the activity only on the last response, never earlier.